Several small faults in the DHTML configuration code add up to wrong menus and toolbars and occasional crashes. The shortcut menu count includes a "go up" entry even when none is added. The database filter menu fails when a field value is missing. Report sets of version 9.0 and later are treated as old. Clearing feature flags turns some options on instead of off. Two session lookups fail when the session does not exist. Toolbar templates get mismatched or missing feature keys. Each of these should behave correctly so menus, toolbars and settings reflect the real report state.

The menu-building method returns `menuCount` to its caller, but the increment sits outside the block that actually adds the "goup" item through `parentMenu.addMenuItem`. The count therefore goes up on paths where no item is added. I will move the increment next to the `addMenuItem` call so the count matches the items really created. The later block that fills `displayValues` when `noGoUp` is false is unaffected.

In the filter-menu code, when bit 8 of `filterOption` is set, the code calls `fld_value.equals("NULL")`, which throws if `fld_value` is null. A null value means the same thing as the literal "NULL", so both cases should return 1 early. I will check for null first and leave the string test as it is.

The old-report-set check reads `rptSet.major.get() >= 8 && rptSet.minor.get() >= 2`. That needs the minor number to be at least 2 no matter what the major number is, so 9.0 gives "true" and is treated as old. The intended rule is that anything from 8.2 onward is new. That means major greater than 8, or major equal to 8 with minor at least 2. I will update the comment to match. A test should cover 8.1 giving "true", and 8.2, 8.3 and 9.0 giving "false". The "null" text for a missing report set stays as it is.

The feature-flag reset uses `^=`, which toggles bits instead of clearing them. Bit 1 is XORed twice, which cancels out, and any bit that is already clear gets switched on. For the filter, sort and drill bits (1, 2, 4, 8) I will use `&= ~bit`. That clears the bit whatever its current state, and doing it twice is harmless. The 0x10–0x800 lines still use XOR. Whether they behave correctly depends on the state going in, and they still need a look before anyone relies on them. A test should start from masks with those low bits both set and clear, and check that they end up clear.

`getAutoRefreshInterval` and `getLockScreenTimeOut` call `session.getDHTMLRptSet(rptSetID)` before the `session != null` check, so a missing session throws instead of reaching the existing fallback. I will move that lookup inside the null check. Tests should pass an unknown session ID and an unknown report set ID and expect the existing else-branch results, with no exception.

In the toolbar templates, `templateIds` puts 42 last, but the feature keys are assigned by position. Index 35 carries `feature_BusinessFilter`, so template 42 is probably meant to sit at index 35, right after 33. I will move it there and keep the others in order, so the array length stays the same. Many slots also never get a feature key, which leaves `templates[m][1]` null. After the explicit assignments, I will fill any remaining null key from the lookup `I`, using the slot's template ID as a string. The naming of `I` is unclear, but it is already keyed that way here. Explicit assignments still win. A test should check that index 35 pairs ID 42 with `feature_BusinessFilter`, and that no slot is left without a key when `I` has an entry for it.